The recipe category list view model calls its LiveData, its CompositeDisposable and its Rx chain through short, unclear method names such as n, b, I, B, G and e. That makes it hard to read and review, and it probably does not build against the real RxJava and LiveData APIs. It should use their standard calls, and its behaviour must stay exactly the same.

Today the init block sets groupRecipes to Loading. fetchCategories adds a subscription to getRecipeCategories, runs it on the io scheduler and delivers on the main thread, then calls showCategories or showError. onCleared empties the disposables. From their position and arguments, each cryptic call maps onto a standard API. n on groupRecipes is setValue. b on the CompositeDisposable is add and e is clear. I, B and G in the chain are subscribeOn, observeOn and subscribe with success and error lambdas. I pick setValue over postValue because results already arrive on the main-thread scheduler, and postValue would defer even the initial Loading. I pick clear over dispose to keep the existing semantics. The comments, including the one about overlapping loads, describe the code as it is, and I leave them alone.

The sibling view models and the home activity need the same treatment so the module builds consistently. Their LiveData, subscription and Rx operator calls, the @BindView ids and the login check in HomeViewModel probably all need a look. A test using trampoline schedulers should pin down three things: the initial Loading state, DisplayRecipeCategories with the returned list on success, and Error on failure. It should also check that onCleared stops a pending fetch from updating the state.